The library2 screens behind the Saved Albums, Top Videos and Following menu actions are named LibraryFragment3, LibraryFragment8 and LibraryFragment. The numbers say nothing about what each screen shows, so readers of PlaylistActivity's section switch and of the tests have to open each class to find out. The screens should carry names that describe their content, with no change in behaviour.

In PlaylistActivity's menu handling, actionSavedAlbums shows LibraryFragment3.newInstance(26) and actionTopVideos shows LibraryFragment8.newInstance(11). actionFollowing shows LibraryFragment.newInstance(18, …) with a StringPairListener, which opens a MusicListFragment for the channel that was picked. I want to rename the three classes to SavedAlbumsFragment, TopVideosFragment and FollowingFragment. A wrapper class or an alias would leave the numbered names in place, so a plain rename is better. Behaviour must not change. The newInstance signatures stay the same, the argument values stay the same, and the listener wiring stays the same. In this file only the imports and the three call sites change.

Every other reference has to follow. Inside the classes that covers the static factories and the qualified this references, such as SavedAlbumsFragment.this.startScan() in the NationSongReceiver callback and the one in onResetClicked. The tests use these names too. SectionsJobsTest checks that tapping the header row leaves an instance of the following screen in view, and it replaces the content frame with the saved-albums and top-videos fragments. FavoritesJobsTest builds the following fragment directly. Those tests should keep passing unchanged apart from the names. I still need to check for other code that refers to the old class names by string, such as layouts or fragment tags, because the compiler will not catch those.